In the member registration screen, the loop that fills the payment-method list and preselects the default uses a garbled local name, payCpdeCpde, for the payment code. It reads like a typo and makes the default-selection logic harder to follow. It should get a clear name, with no change in behaviour.

Right now the loop over paymentConfigBeanList reads each bean's name and code. It adds non-empty names to payMethods. When defaultPayCode is non-null and equals the code, it sets currentPayCode and puts the name into tvPaymethod. The code sits in a local called payCpdeCpde, and it is unclear why it has that name. It is hard to read, and anyone checking the default-code comparison has to work out what it holds. Renaming it to payCode fits the neighbouring currentPayCode and defaultPayCode. This is the same kind of tidy-up as renaming other misleading locals elsewhere, such as a height stored in a variable called width.

The variable only exists inside the loop body, so its declaration and its uses in the equals check and the assignment are the only spots that change. The name must not shadow anything in the enclosing scope; I still need to confirm that no field or outer local is already called payCode. Nothing outside this method depends on the name. No new test is needed. Existing behaviour should stay pinned: when a config entry's code matches defaultPayCode, currentPayCode and tvPaymethod are set from that entry. When nothing matches, currentPayCode stays empty.